When the update check finds a newer version after the user has already left the More screen or the app update manager screen, the app still tries to open the update dialog on a finishing or destroyed activity. That can crash or leak a window. The dialog should appear only if the screen is still open.

Right now the update check runs on a background thread and posts message codes to `messageHandler`. On code 4 the handler sets `updateInfoLoaded` and calls `showUpdateDialog()` no matter what state the activity is in. If the user taps the check row and then backs out via `left_ll` before the reply arrives, the message is still delivered to the main looper after the activity is gone. The dialog is then built against a dead window. `AppUpdateManangerActivity` has the same pattern: it sets `updateReady` and then calls `showUpdateDialog()`.

I'll guard only the dialog call with `!isFinishing() && !isDestroyed()` in both screens. I'll keep setting the cached flag, because the info is still valid. Removing pending messages in `onDestroy` is another option, but the guard is smaller and doesn't depend on the lifecycle ordering. It also covers the window where the activity is finishing but not yet destroyed.

The test should publish a newer release and click the check row, then leave and destroy each screen. It then joins that screen's update threads and idles the main looper. Finally it asserts that no alert dialog was shown.